The login flow, along with the other auth and payment flows, refers to its live data through the unclear type name `h0_2` and calls an unclear method `k` to publish values. That makes the code hard to read and ties it to a name that is not part of the AndroidX Lifecycle API. These should read as ordinary `MutableLiveData` usage, with values published through `postValue`, so the flows are understandable and maintainable.

LoginFlow takes a `h0_2<Resource<AuthenticationResponse>>` and calls `liveData.k(...)` twice. The first call publishes `Resource.loading(null)` before the request is built. The second runs inside the `ResourceUtils.initializeResource` block and publishes the result computed from the raw response and the `BackEndResponse` body. Judging by how it is used, `k` posts a value from a coroutine, which matches `MutableLiveData.postValue`. So I am renaming the import, the constructor parameter type and both calls. I am not switching to `setValue`, because these run in suspend code that may be off the main thread. The success logic stays exactly as it is: a 2xx reply still needs a body that reports success, and a null body still takes the error branch.

The same rename has to happen in every sibling flow: RefreshTokenFlow, LogoutFlow, PasswordResetFlow, LoginStateEmitter, RequestCodeAction and the obtavo loaders. Several of them also import `util.toResource`, which should be `app.util.toResource`, and callers that build these flows probably need checking too. A test should pin down the order of values: loading first, then the mapped result. It should also show that a 2xx reply with a null body yields an error resource.